The record-button row binding, and other binding classes like it, point at their layout with a hard-coded numeric id (2131559236) in each inflate and bind entry point. These numbers are unreadable, and they break without warning whenever resource ids are renumbered. Each binding should name its layout symbolically, so the reference tracks the real resource and all entry points plainly agree.

Right now ItemMediaRecordBtnBinding passes the literal 2131559236 three times. It appears in the deprecated bind(View, Object), in inflate with a parent and attach flag, and in the deprecated inflate(LayoutInflater, Object). That literal only means something for one particular build of the resource table. If layouts are added or removed, the number can end up naming some other layout or nothing at all. bind would then reject a view that inflate just produced, or the cast would fail. Nothing in the source says which layout was meant either. The fix is to reference R.layout.item_media_record_btn in all three places and import com.elrivia.sun.R. The compiler then resolves the id, and a missing layout becomes a build error rather than a runtime one. I considered pulling the number into a shared private constant, but that keeps the opaque value and gains nothing over the generated field.

The same substitution applies across the sibling bindings: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and others. Some of those carry comments that still quote the raw number, and those comments probably need a look. I still need to confirm that a layout named item_media_record_btn exists in the com.elrivia.sun resources. A test should inflate the binding and then bind the resulting root, and it should check that the same binding type comes back without a cast failure.